The custom viewfinder view is hard to read and maintain because its code is full of bare numbers. The default mask, rect and corner colors are raw signed integers. The default corner sizes are unexplained literals. The unit passed to the dp conversion and the animator's repeat count and repeat mode are opaque integers. Nobody can tell at a glance what colors or behaviour they produce. I want these values expressed in readable, self-explaining terms. Rendering, sizes and the scan-line animation must stay exactly as they are today, with no visible change for anyone using the view.

Right now `initializeAttributes` reads the styled attributes with literal fallbacks. The mask color falls back to -2147483648, which is 0x80000000, a half-transparent black. The rect color falls back to -1, which is opaque white. The corner color falls back to -13395661, which works out to 0xFF339933, an opaque green. The corner width and height fall back to `dp2px(4)` and `dp2px(16)`. `dp2px` calls `TypedValue.applyDimension` with a bare 1 as the unit. The scan-line animator uses `setRepeatCount(-1)` and `setRepeatMode(1)`. All of this works, but a reader has to know the Android constant values or do hex arithmetic in their head to understand it.

I'll give the five defaults names: `DEFAULT_MASK_COLOR`, `DEFAULT_RECT_COLOR`, `DEFAULT_CORNER_COLOR`, `DEFAULT_CORNER_WIDTH` and `DEFAULT_CORNER_HEIGHT`. They get declared as static final fields on the class, holding exactly the current values. The color constants are clearest written as hex literals such as 0x80000000, so the alpha channel is visible. The width and height constants stay in dp and still pass through `dp2px`, not stored as pixels, because pixel values depend on display metrics at runtime. For the framework values I use the platform's own constants instead of inventing local ones. The unit becomes `TypedValue.COMPLEX_UNIT_DIP`, which is 1. The repeat settings become `ValueAnimator.INFINITE` and `ValueAnimator.RESTART`, which are -1 and 1. That makes this a pure rename, with no behaviour change.

The main risk is a typo in a constant value. A hex color missing its alpha byte would change the look silently. For example, 0x339933 instead of 0xFF339933 would make the corners fully transparent. I'll check each constant against the current literal. The scan-line resource default of -1 is a "no resource" sentinel, not a color, so I'll leave it alone. The 3000L duration could also get a name, but it isn't part of this cleanup.

Nothing outside this class should need to change. A test should inflate the view without any of the custom attributes set. It should check that the mask, rect and corner colors equal the previous integer values and that the corner dimensions equal 4dp and 16dp converted. If the animator is reachable, it should also check that it repeats infinitely with restart mode.